The guided app install card is wired to the playlist contract, so starting a guided install builds a presenter and view of the multi-device playlist type. Guided install should use its own smart-install contract, so the card behaves as an install flow and not as a playlist.

Right now requestGuidedAppInstall takes a MultiDevicePlaylistContract.View2 and returns a MultiDevicePlaylistContract.Presenter. It skips the request if the top card of cardStack is already a playlist presenter. Otherwise it marks CardType.GUIDED_APP_INSTALL as shown, calls createCard with the playlist Presenter class, and slides the card in. That looks like a copy-paste mix-up. The guided-install request ends up building the playlist card, and the duplicate check compares against the wrong type. So a playlist card on top would block guided install, and a guided-install card on top would block a second one only because it is itself a playlist card.

I'm switching the parameter type, the return type, the instanceof check and the class passed to createCard to MultiDeviceSmartInstallContract. I'm not adding a new method, because the stack and animation logic stays the same. The callers that pass a View2 need to change too. createCard probably maps the Presenter class to a fragment, so that mapping needs checking for the smart-install contract. A test should check that the created card is a smart-install presenter, and that a second request returns null while one is on top.